The "finish listening" paging source names its two lists backwards: the progression list is called completed and the completed list is called inComplete. The code reads as if it keeps finished episodes, so the next maintainer could "fix" correct filtering into a bug. The names should say what each list holds.

When `progressions` is empty, the code takes `podcastProgressRepository.getProgressionList()` and keeps each entry whose `first` matches no entry from `getCompletedList()`. The result is correct: episodes that are started but not heard to the end. But the first list is stored as `completed`, the second as `inComplete`, and the lambda parameter is `notInComplete`. Together with the comment about dropping episodes heard to the end, the code reads like a contradiction. The obvious wrong reaction is to swap the repository calls, which would break the filter.

I only rename things: `inProgress` for the progression list, `completed` for the completed list, and `heard` for the lambda parameter. The repository calls, their order, the match on `first` and the `filter`/`none` shape all stay as they are, so behaviour does not change. Because the file has no other changes, a test should confirm the result is the same as before: an id that appears in both lists is dropped, and an id that appears only in the progression list is kept.